Nothing tests copying answers from a previously completed form. When an auditor completes one audit (the "Crusher Plant weekly walk") and then opens a related one (the "Crusher Plant monthly inspection") while offline, the app should offer to reuse the earlier answers. After the user accepts, the earlier answers should appear. For example, the permit number entered under "Contractor on site" should show up in the new audit. We want a test that drives this end to end through the UI, so the behaviour cannot quietly break.

The test class already drives the app through Robolectric. It logs in through AppDriver, opens audits with AuditJobsDriver, answers questions through helpers like nth, answers, type and next, and answers dialogs with button. What it lacks is a check that finishing one form carries its answers into the next related audit. I want a scenario that goes through the real screens. A test that calls a helper directly would miss the offline prompt and the way answers are bound to the views.

The test logs in as ivan and opens "Crusher Plant weekly walk". It picks the first radio option for "clean and tidy" and advances three pages. It then types "PTW-42" into the second EditText of "Contractor on site" and completes the audit from the R.id.complete menu item. The completion flow brings up several dialogs: I accept the first and decline the next two, which are probably follow-up prompts. Then I wait until AuditsFragment is showing again. Next I open "Crusher Plant monthly inspection". I assert that the alert message equals R.string.previousFormMessageOffline, because that pins down the offline branch, and I accept it.

On the monthly audit I answer "clean and tidy" the same way and advance three pages. Then I jump to position 6 through the qestionSpinner so the contractor question is on screen. The copied value is only visible once that page is bound. The waitFor("idle", () -> true) calls let queued main-looper work run before I assert.

I check the value in two places. The EditText must read "PTW-42", and the answer wrapper for question 1027, fetched through AuditJobsDriver.wrapper, must also return "PTW-42". Checking only the view could pass even if the model was never filled. Checking only the model would not show that the UI reflects the value.

I also import AuditAnswerHelper so I can look at stored answers if the wrapper check turns out not to be enough. I send ShadowLog to System.out to make failures in this long flow easier to diagnose. No production code changes for this test.